When resolving the responsible user for a field sales lead, the responsible type is compared by object identity. A caller passing an equal but distinct Uid for the AdmUser or VklUser type gets no match and falls through. Equal type Uids should be recognised regardless of instance.

The method first looks up the field sales advisor for the company through ILcmAdvisorProcessService. It then checks responsibleTypeUid against LcmLeadResponsibleTypeCodeType.AdmUserCode.UID and VklUserCode.UID using ==. That only matches when the caller hands over the very same instance as the constant. A Uid built elsewhere with the same value skips both branches and probably ends in the null result. The existing comment even says the match depends on reference identity.

I'll switch both checks to value equality and call equals on the constant rather than on the parameter. That way a null responsibleTypeUid just fails the comparison instead of throwing. The VKL branch keeps its fieldsalesResponsible != null guard, and the region leader or director logic after it is untouched. I'll also update the comment. A test should pass a freshly built Uid equal to each constant and expect the matching branch to run, and should pass null to check it does not throw.